The document interface carries a pile of duplicate accessors, such as getConfig, setConfig, getAttribute and setAttribute, that only forward to getCellData and setCellData. Having several names for one operation makes callers inconsistent and the interface hard to read and maintain. The aliases should go, leaving one name per operation. The revision-tracking dialog is one of the places that depends on them, so it must keep reading and writing its settings exactly as it does now. Tracking, highlight, author, list and range options must still be saved and restored with no change in behaviour.

RevisionDialog reads and writes its revision-tracking settings on the document under id 600010. Row 2 holds stored author names, which are read from column 1 upward until the first null. Row 1 holds the options. Column 1 is tracking, 3 is author, 4 is position, 5 is list, 6 is show, 8 and 9 are the time and author combo indexes, 10 is the saved CellRange array and 11 is its length. saveSettings, saveRangeSettings, the reset path and the range handling write these back. Every access goes through document.getConfig or document.setConfig.

The interface defines getConfig and setConfig as default methods that only return getCellData or call setCellData with the same arguments. The same holds for getAttribute, setAttribute, setAttributes, setBooleanAttr, setLongAttribute, and a row of object and sheet-view aliases. I want to drop these from the interface so there is a single name for each operation. Because each alias is a direct one-line delegation, moving a caller to getCellData or setCellData changes no behaviour. The storage is the same, and so are the arguments and the returned object.

I could keep the aliases and mark them as discouraged. That leaves two names in use, and new code would keep picking either one. I could also have the dialog go through some other accessor, but getCellData and setCellData are what the aliases already resolve to. Using them directly is the smallest change that is sure to be equivalent. So in this dialog the Boolean, range and author-item reads and writes become getCellData and setCellData, along with the author-name loop on row 2.

Several details depend on values being returned exactly as stored, and the switch has to keep each of them. The author loop ends on the first null, so getCellData has to hand back null for an empty slot, as getConfig did. The option checks compare by identity against Boolean.TRUE and Boolean.FALSE, which works only because the same Boolean instances are stored and returned. Columns 8, 9 and 11 are cast to Integer, and column 10 is cast to CellRange[]. The dialog then reads the bounds of only the last saved range. Writing null to column 10 is how the range is cleared, and that must still be accepted. The cloned range array must keep being the object that is stored.

Other callers change along with this. WorkbookShareDialog moves from setAttribute to setCellData for its reset of the same keys. ConfigStore moves from getState to getSettings and from getPart to getObject, and its copyFormula takes target ids from size() where it used getId(). That needs a check that size() returns the same id that link() expects. Some setConfig calls in this dialog still write boxed integers to columns 8, 9, 11 and 13. There is also one setAttribute call for column 12 in WorkbookShareDialog. I still need to check how these resolve against the document types once the aliases are gone, and I should finish converting them in the same pass so nothing depends on a removed name.

A test should save settings through the dialog, reopen it in mode 0, and check that every checkbox and both combo selections come back. The time index of column 8 and the author index of column 9 both need checking, and lastAuthorIndex must follow column 9. The test should also cover the author names listed from row 2 and the range text built from the last entry of column 10. The reset path should leave column 10 null and column 11 at zero. The shared-workbook reset should leave tracking on and position and list off when the dialog reopens.